After buying a Hong Kong share through Stock Connect, the 持仓 (positions) query does not reliably show the holding next to the account's A shares, each under its own shareholder code and account kind. Users need both markets listed together and correctly labelled, with Stock Connect holdings under their 沪港 code rather than mixed with A shares.

The HK connect buy test types 00700, fills the order, and then checks only the order list and the money. It never opens 持仓, so nothing shows whether the new holding appears there or how it is labelled. On the controller side, `Connect` asks for a connect kind's positions by sending its 125 value. The account's fixed 123 shareholder code probably also goes along with that request, and that would make the connect query list every position. I plan to send an empty 123 in that request so only the connect kind's holdings come back and the A-share query keeps its own rows.

The test should query 持仓 after the buy. It should expect 600000 with 股东代码:A100000001 and 账号类别:沪A, and 00700 with H000000001 and 沪港. These are checks against the whole text, which is enough to catch a missing row or a missing code.

The repo test has to tighten too. It should slice out the 204001 line and check that the line ends with the 沪A code. It should also check that opening the page does not raise the toast about missing shareholder code information.